The OTP resend countdown on the phone confirmation screen sometimes ticks unevenly: a second can be shown twice or the countdown can stall or jump. It should drop by exactly one each tick and switch to the resend state once it reaches zero.

Right now the TimerTask's run() works out the next value by reading timerState.value, casting it to CountdownState and subtracting one, then publishing the result with postValue. postValue only hands the value to the main thread later, so the next tick can read a value that has not been applied yet. It then posts the same number again and the countdown falls behind. Reading LiveData's value from the timer thread is fragile anyway.

I'll keep the countdown in a private field, secondsLeft, which starts at 120 and is @Volatile because the timer thread writes it. Each tick checks that it is above zero, decrements it, stores it, and posts either CountdownState with the new value or EmptyFunction at zero. The LiveData becomes output only. Having zero as the stop condition matches the old behaviour, where the cast failed once EmptyFunction was set. I still need to check whether the countdown can restart, for example on resend, and if it can, that path must reset secondsLeft. A test should run several ticks in a row and check that the posted values drop one at a time with no repeats and end with EmptyFunction.